The reply decoder for SET_PROFIL_MEMBRE reads the parser's status twice: once to decide whether to copy ID_MEMBRE into the shared User, and again to return it. The decision and the returned status should come from the same single read, and the Javadoc above the method should be rewrapped to normal line lengths.

Today decode_Xml_Trame parses the reply and calls setProfilMembre_XmlParser.getWs_status() once inside the NO_ERROR check. If that check passes, it copies getIdMemb() onto the user. It then calls getWs_status() a second time to assign ws_status. The behaviour is probably the same either way, but the id update and the returned status rest on two separate reads. A reader also has to confirm the getter has no side effects before trusting that they agree. I'll assign ws_status first and test ws_status.getStatus_id() against K1_WS_Status.NO_ERROR, so the status that gates the id update is exactly the one returned.

The condition stays the same: only an error-free reply sets the id, so a failed update keeps the shared user's id. The SAX error path and the debug codes 101 and 102 and the non-debug 103 are untouched. The Javadoc only gets rewrapped, with no change in wording. A test should pin down that an error-free reply sets the user's id and returns that status, and that an error reply leaves the id alone while returning the error status.